Ad load results never reach the server. AdsViewModel only keeps success and failure logs in in-memory lists, and the home tab's reward ad error is only written to the device log. We want every ad load success and failure posted to the backend's ads-logging endpoints, so that ad delivery problems can be tracked server-side.

Right now AdsViewModel is a plain ViewModel holding failedLogs and successLogs lists. Its own doc comment says that no API takes these logs. HomeTabViewModel.logRewardError just calls Log.w with the body. The backend has POST users/ads-logging and users/ads-success-logging, so I'll add both to UserAPI. AdsViewModel becomes a BaseViewModel and posts through viewModelScope. Errors go through onErrorController with a retry, and exceptions go through onExceptionController, the same as the other calls. logRewardError posts inside intent and uses onFailure with a retry. I'm dropping the in-memory lists instead of keeping them alongside the posts, because a second copy of the data would only drift.

The tests need to change too. The ironSource banner test can't count model.successLogs anymore. It has to sign in first so the authenticated call works, then wait until BackendServer.state.adsLogs records exactly one SUCCESS. For the home tab, I'll add a test that shadows BidmadRewardAd.load to report a load failure. It should then check that a FAIL log with the reward zone adsId reaches the server.